In the holder fragment, the ComposeView's event collection is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on the back stack, collection can outlive the view or pile up duplicate collectors. Collection should follow the view's lifecycle.

Right now, inside the ComposeView's apply block, I launch on the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment. The collector writes into view-related state such as isBottomNavVisible, and the view is set to dispose its composition when the view tree's lifecycle is destroyed. The fragment can outlive its view. When it goes onto the back stack, its view is destroyed while the fragment stays alive. The launched coroutine keeps running and holding references to a dead view. When the view is recreated, this code probably runs again and starts a second collector on top of the first.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle receiver. Then collection pauses below STARTED and is cancelled for good when the view is destroyed. Switching only the scope would leave repeatOnLifecycle watching the fragment's state, so both have to change together. I also need to confirm this code runs at a point where viewLifecycleOwner is available, probably onCreateView. Otherwise accessing it throws. A test should destroy and recreate the view and check that a single event produces exactly one handling, with none while the view is stopped.